A Props object built from a Props.Builder is not independent of that builder. If set is called on the builder after build() for a name that already exists, the new values show up in the Props already built. The same happens to a Props whose value sets were copied in with setAll. Once built, a Props should stay fixed, whatever happens to the builder later.

Today, set(String, String...) and set(String, Collection) look up the existing collection for the name and add straight into it. A new HashSet is made only when the name is absent. build() passes the same map of sets into new Props, and setAll does putAll from another Props's map, so both hand the same set objects to more than one owner. The comments even note this. So a later set on the builder for a known name changes a set that a built Props also holds. That is the leak.

Copying the whole map deeply in build() would also work, but it costs a copy on every build. My approach is cheaper: copy on write inside set. I make a fresh HashSet from the existing values, or an empty one if there are none, put it into the map, and then add the new values. The shared set is never touched. Merge behaviour stays the same: red and white, then black, still gives all three. I need to update the comments on setAll and build to match. Tests should check that a Props built earlier keeps its values after a later set for the same name, that the source Props given to setAll is unchanged after set, and that repeated set calls still merge.